The supply product-entry screens need their click handler and submit action reachable from the app's AspectJ around-advice, as the other supply screens' handlers are, so shared cross-cutting click behaviour also applies on this revise screen. Today nothing here offers an entry point that takes a JoinPoint.

Right now the revise fragment has onViewClicked(View), which switches on the clicked view and, in one case, opens BasketTypeSelectActivity for a result with request code 115. It also has submit(), which writes the chosen supplyMode back onto the product and calls postSupplyEvent(). Both are plain instance methods. An aspect working with JoinPoint needs a static entry that takes the fragment, the original arguments and the JoinPoint. I'll add one such forwarder per method, numbered 0 and 2, which matches the other supply fragments getting the same pair. Each forwarder only delegates to the existing method, so the real logic stays in one place and direct callers are not affected. I need to import org.aspectj.lang.JoinPoint.

The sibling fragments (the non-revise one, the back, and the back-revise one) get identical forwarders, while the dialog and the activities get forwarders for their own handlers. I still need to check how the advice's pointcut is matched, because the forwarder calls the advised method again, and it must not trigger the advice twice. A test should confirm that one tap on the basket control starts the selector exactly once and that one submit posts exactly one supply event.